When a track's details can't be loaded, the fallback info dialog should use the same fields as the normal path: the item's title, its description in place of its URL, and year and Shoutcast fields where genre and comment are today. Older values stay blanked so stale track details never appear.

This runnable removes dialog 3 and calls three numbered accessors on the activity (access$5300, access$5500, access$5100) whose purpose is unclear from the names. It sets trackTitle from the item, blanks artist, album, genre and comment, copies item.url into trackUrl, then sets showingTrackInfo and shows dialog 2. The activity's track-info state is moving to a title/artist/album/year/Shoutcast/description set, and the InfoCallback path in $17 is switching over at the same time. This fallback has to follow, or the two paths will fill the dialog differently. I call the activity's named methods directly instead of the numbered accessors, so the loading-state dismissal, UI refresh and view reset can be read where they happen.

The blanking stays as it is, so a previous track's values never carry over. Item.description may be null, so I still need to check how the dialog handles that. I keep the current call order in this runnable. The callback path refreshes the UI after writing the fields. Whether this path should do the same still needs a look.

A test should run this path and check that the title comes from the item. Artist, album, year and Shoutcast should be empty, and the description should equal item.description. It should also check that showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.